Fragments and activities cast things the compiler already knows the type of. This includes the generic sharedData from BaseFragment and the result of ViewModelProviders.of(...).get(SomeViewModel.class). The casts clutter the code and hide the type guarantees. They should be dropped so the code reads cleanly and behaves the same.

In OobMethodFragment, the response handler casts this$0.sharedData to OobCallback. The view-model factory also casts the result of ViewModelProviders.of(activity).get(CardViewModel.class) to CardViewModel. The fragment extends BaseFragment<OobCallback>, so sharedData is presumably typed by that parameter, and get(Class<T>) is generic and returns T. Both casts are therefore redundant. The same pattern appears across the CNP, WorldCup, offer and OOB activity files. The lambda passed to getItems in WorldCupFragment2 also casts item and ref to Code and String, which probably means that callback is typed too. I'm removing the casts everywhere rather than adding wrappers or suppressions, because the types already line up.

The cast removal itself changes nothing at run time. I'll reword the comment that says the cast fails if sharedData isn't an OobCallback, since that cast is going away. I should confirm that sharedData really is declared with the type parameter in BaseFragment. If it is a raw Object anywhere, compilation will catch it. No new test is needed beyond the build succeeding and existing flows behaving as before.